The avatar view still calls helpers with unclear names: a short class for colour lookup, plus dp-conversion functions called in a form the rest of the UI code is moving away from. It also loads images through Picasso's older context-taking entry point. This makes the view hard to read and ties it to APIs we are dropping. I want it to use the standard androidx colour lookup, the dp extensions in app.util, and Picasso's current singleton accessor. It must keep drawing avatars, icons and elevation exactly as it does today.

Today the view resolves its icon-state background through `h_2.d(resources, ColorRes.primary, null)`. It converts sizes with free functions imported from `util`, called as `dpToRoundedPixels(value, resources)` and `dpToPixels(value, resources)`. It gets its Picasso instance through `Picasso.with(context.applicationContext)` for both URL and file loads. None of these names say what they do, and `h_2` in particular is unclear to anyone reading the view. The other UI pieces I'm touching in the same pass swap the same helper for `ResourcesCompat`: the circular button for colour lookup, and the typeface helper for fonts. So the avatar should follow suit rather than be the last holdout.

For the colour, `ResourcesCompat.getColor(resources, ColorRes.primary, null)` takes the same three arguments the old call did, including the null theme. It is a direct replacement and not a behaviour change. For dp conversion I'll switch to the extension form in `app.util`: `diameter`, `textSize`, `iconSize` and `elevation` become receivers, as in `avatarSize.diameter.dpToRoundedPixels(resources)`. I still need to confirm the extensions are declared on the receiver types these properties actually have. I also need to check they return the same shapes as before, rounded pixels where a size goes into a bitmap or layout param and a float for `setElevation`. The call sites are in `drawAvatar`, `updateLayoutSize`, `setIconState` and the elevation setter, and all of them must move together.

For Picasso, `get()` returns the global instance and needs no context. The old call already passed the application context, so no activity was being held. The new accessor shouldn't change lifetime behaviour. The file-load branch keeps `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE` and the `RGB_565` config. Only the way the instance is obtained changes, so a changed file at the same path still reloads. I'm not building a custom Picasso instance here. If the app configures one, that probably happens at startup, and `get()` would pick it up. That still needs a look.

Edge cases mostly concern sizes. `AVATAR_NIL` still goes down the width/height branch in `drawAvatar` and the `width * 4 / 5` branch in `setIconState`, so the new conversions in those two methods are only reached for fixed sizes. `updateLayoutSize` still relies on `onAttachedToWindow` calling it only for fixed sizes.

A test should pin down that the layout params, bitmap dimensions and icon size for each fixed avatar size match what the old conversions produced. It should check that elevation in pixels is unchanged for a sample dp value. It should also check that the icon-state bitmap's background pixel equals the resolved `primary` colour. A build check across the module should confirm that no remaining caller still imports `h_2` or the old `util` dp functions.